The suspend lambdas and callbacks, including the one that asks for camera and microphone permission, return the unit value through the unclear `t2.m_2.a` holder. They should return Kotlin's standard `Unit` so that callers and Kotlin code get the value they expect. The same should hold everywhere this pattern appears.

Today `RequestPermissionsCoroutine.f` builds a fresh coroutine through `j`, passes `t2.m_2.a` into `n`, and returns it. `n` asks `MainActivity` for CAMERA and RECORD_AUDIO, uses a `PreferenceActionProvider(1)` callback, and also returns `t2.m_2.a`. The meaning of that `t2.m_2` type is unclear. Anything that compares against or casts to `kotlin.Unit` would probably not treat it as unit, so I want `Unit.INSTANCE` in both places, with an import of `kotlin.Unit`.

I am not keeping a local alias or a wrapper around `t2.m_2`. The rest of the lambdas and handlers, such as `DelayedActivityTask`, `PreferenceActionProvider`, `StartRecording` and `SeekAction`, make the same switch. A partial change would leave two unit values in circulation, and any identity checks across them would fail. I still need to find any remaining references to `t2.m_2` and check whether that class can then be dropped.

A test should pin down that `f` and `n` both return exactly `Unit.INSTANCE`. It should also confirm that the permission request still names both permissions.